The wallet trade list misbehaves when the screen comes back to the foreground. If the first load fails, the error toast appears but returning to the screen never asks for the trades again. Once rows have loaded, leaving and returning appears to lose them. Each query also writes the full server response to the log under "wallet", which should stop.

Today the resume path in Activity_Wallet runs the right-code and network checks, then sets P_Get and zeroes P_Current and P_Total before handing off to PageData. PageData loads only while UserData.Reload.Activity_OrderList is set, and it clears that flag first. That causes two problems. First, after a failed load the flag stays false, so no later resume retries. Second, a plain resume still resets the paging state, and what follows probably empties the list, even though PageData will load nothing. I could move the reset inside PageData, but the cleaner fix is to make the resume method return early when the flag is clear. Then the reset runs only when a load will actually follow. To get a retry, the error branch sets the flag again after the toast.

The Log.i call with tag "wallet" dumps every response, so I'm dropping it and the Log import with it. The test should fail the first bank_trade_list call with flag "1" and msg "系统繁忙" and wait for that toast. One pause/resume should then retry and fill the list with 10 rows. A second pause/resume, followed by an idle of the main looper, should leave the 10 rows in place. Finally, no "wallet" log entries should exist.